The RecyclerView adapters bind row models with hard-coded integer data-binding variable ids such as 7. These integers are assigned at build time and can shift when layout variables change, which leaves rows empty with no error. Rows should be bound by the variable's name so they stay correct when ids change.

In ClassesAdapter, onBindViewHolder passes the class model to setVariable(7, ...), and the view holder's bindItem does the same with 7. A comment explains that 7 is the generated id of the class model. The generated BR class hands out these ids, probably in alphabetical order of all variable names in the project. Adding or renaming any variable in any layout can shift them. When that happens, setVariable most likely returns false and the row renders blank. Nothing fails at compile time.

The fix is to use BR.classes in both places and import the app's BR. Keeping the literal with a better comment would not prevent the drift. The name classes has to match the variable that the row layout actually declares, and that still needs checking. The same literal-to-BR change is needed in the sibling adapters, each using its own variable name. A test should check that setVariable returns true and that a bound row shows its data.